The sale list hub entry in the home hub setup passes its JSON payload straight to the sale screen even when that payload is missing. A sale list hub with no data should give no fragment, not a broken screen or a crash.

Each HomeHub entry maps a title and an optional JSONObject to a Fragment that may be null. SALE_LIST calls SaleFragment.newInstance(json) with the nullable value as is. If SaleFragment.newInstance takes a non-null JSONObject, which seems likely, this will not compile or will fail when json is null. If it takes a nullable one, the fragment probably comes up with no sale data to show. The lambda's return type is already Fragment?, so the clean fix is to return null when json is null and build the fragment only when data exists, with json?.let.

I could instead pass an empty JSONObject as a default, but that would produce a sale screen with nothing to list. Returning null uses the nullable contract the enum already has. Whoever calls getInstance probably handles a null fragment already, since other entries are typed to allow it, but I should check how the caller deals with a null result for this hub. A test should check that SALE_LIST returns null for null data and a SaleFragment for a real payload.